Every presenter reaches its view through an accessor called getView2(). The name is unclear and suggests there is a second view or a different view from the one a presenter expects. That confuses anyone reading or writing presenters. The wanted outcome is that presenters reach their view through one plainly named accessor, getView(), across the whole app. All existing behaviour stays the same: details, client lists, errors and the "no more" state still reach the view exactly as they do now.

In ClientPresenter, every path to the view goes through getView2(). That covers the error callback and the success and failure branches of handleGangInfo, the same parts of handleClientList, and the showNoMore() call when paging runs out. The other presenters in this change follow the same pattern, including ClientListPresenter, BuyRecordPresenter, AboutUsPresenter, ContactsPresenter and FodderTypeOnePresenter. The accessor probably comes from a shared base presenter class that all the contract presenter bases extend. The fix is to give it a conventional name, getView(), and call it everywhere.

I am renaming at every call site instead of adding a getView() that forwards to getView2(). An alias would leave two names for the same thing, and the odd one would keep spreading. So the base class definition has to change together with every presenter that calls it. Presenters not listed here still need a sweep, because any call left behind will break the build. I also need to check that no existing getView() somewhere in the hierarchy has a different return type or meaning, or the rename would clash with it.

Nothing else changes. Inside the anonymous ResponseCallback classes, the calls stay qualified as ClientPresenter.this.getView(), so they still resolve to the outer presenter and not to a method on the callback. Messages and payloads stay as they are: empty strings, getErrorMessage() and e.getMessage(). A test only needs to show that a successful response reaches showDetail or showClients, a failure reaches showError, and exhausted paging reaches showNoMore. Successful compilation is the main check.